Several identifiers across the game code are misspelled or say nothing about what they hold. In the enemy manager, the counter array `enemy_AA` and the method `setInFlameEnemys` are the main offenders. Other files have `DEFOAULT_NAME`, `getImegeId`, `massage`, `voice`, and the single-letter `a`–`d`. These names make the stage-clear logic and related code hard to read and search. They should be renamed to accurate, descriptive names, with no change in behaviour.

In `Enemys.update`, the last parameter is an int array named `enemy_AA`. Slot [0] counts enemies that are dead and shrunk to width 1 or less. StageView holds slot [1] as the stage quota and compares [0] against [1] to clear a stage. The name says nothing about that, so I'm renaming it to `rest_enemy` and updating the matching comment. `setInFlameEnemys` is a misspelling of "frame". Everything around it already uses `in_frame_enemys` and `MAX_IN_FRAME_ENEMYS`, so `setInFrameEnemys` is the natural fix, and the comment in `set` that names it needs updating too.

These are pure renames. StageView's field, its calls to `update`, `setInFrameEnemys` and `p01.draw`, and StageTest's references to `view.enemy_AA` all have to move together or nothing compiles. I'm fixing the other typos in the same pass: `DEFAULT_NAME`, `getImageId`, `message`, `item_id` and `next_x`/`next_y`/`next_w`/`next_h`. I still need to search the project for any remaining uses of the old names. The existing test `theNextStageNeedsTenTimesItsNumber` should keep passing unchanged apart from the field name: stage goes to 2, [0] resets to 0 and [1] becomes 20.